Removing an item from the sticky list can notify the wrong rows, or crash when the removed item was the last one in its section, because the follow-up checks look at the section after it is rebuilt. A stored version value also carries the wrong sign. Both should behave correctly.

Right now the removal path calls buildSections() first and only then does items.get(sectionIndex). The Section it gets, and the size it takes from section.header, therefore describe the list after the removal. If the removed item was the only one in its section, the rebuild probably drops that section. sectionIndex can then point at the next section or past the end of items. I want the Section read before the rebuild, so the checks use the item count from before the removal, and the comment should say so. Adding one back to the rebuilt count would also work, but it falls apart when the section disappears entirely. Keeping a reference to the old Section object is simpler. A test should remove the last item of a section, and the sole item of a middle section, and check which rows get notified.

Separately, version is set to new Integer(-2846101). The sign looks wrong, so I'm making it 2846101. Whatever reads version still needs a look to confirm the positive value is what it expects.